In the fuzzy Wubi lookup, the list that holds rows whose codes are longer than the typed code is named `shorter`. That is the opposite of what it contains, and the comment nearby already says "longer codes". The name should match its contents so that readers don't misread how the fallback ordering works. Behaviour must stay exactly the same.

The fuzzy Wubi branch scans rows starting at `lower(prefix)`. It keeps only rows where `rowLength >= code.length` and where every position in the typed code either is 'z' or matches the stored byte. It then sorts each matching row into one of two range lists, depending on whether `rowLength == code.length`. Anything that is not an exact-length match is strictly longer than the typed code, yet that list is called `shorter`. The later emit step, which only runs when `!exactOnly && result.size < limit`, has a comment that correctly talks about longer codes, so the variable name contradicts both the filter condition and the comment. This is a naming mistake and nothing in the logic is wrong.

I'm renaming the variable to `longer` everywhere it appears: its declaration, the choice of target list, and the second `emit` call. The variable is local, so no other code is affected and the merging of adjacent ranges stays as it is. I'm not changing any conditions, so the order of results (exact matches first, then longer matches up to `limit`) is unchanged. Existing tests that check fuzzy results come back exact-first should pass without being touched.